In the spiral firework (case 11), the random starting angle sits in a variable named `rt`, and its comment repeats that name. The name does not say what the value is, which makes the spiral code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Case 11 draws a random whole-degree value from `BattleScene.random.nextInt(360)` and stores it in `rt`. It then adds 86 markers. Marker i sits at `Math.toRadians(11*i + rt)` with length i*2.6f. The comment says marker 85 lands at 935° plus that offset. The offset is clearly the spiral's starting angle, so I rename it `startAngle`. I also update the comment so it names the same thing. Other classes are getting the same treatment, with short or single-letter names replaced by descriptive ones, so this keeps the style consistent.

This is a pure rename and nothing else changes. The random call, the loop bound, the 11° step, the 2.6 length step and the `Marker.obtain` arguments stay as they are. I still need to check that no other local in this switch scope is already called `startAngle`, since that would clash. No new test is needed. If a test exists, it should pin down that with a seeded random the marker angles are unchanged, equal to toRadians(11*i + offset) for i from 0 to 85.